The home screen test writes its picked picture to disk with its own inline stream-and-compress code. The new crop screen tests need the same pictures on disk, so the setup is duplicated and can drift. The home test should use the same shared picture-writing setup as the other screen tests.

Right now HomeActivityTest makes a blank 30x20 ARGB_8888 bitmap. It opens a FileOutputStream on picked.png in the cache dir and compresses to PNG inside a try-with-resources block. Then it feeds that file's Uri back as the pick result and checks that CropPhotoActivity is started next. The crop tests do the same file writing, and they also need a picture with content they can tell apart. So I'm moving the writing into the shared TestUtil. Its writeBitmap creates the parent directories, compresses at quality 100 and returns the file. redBlue makes a picture whose left half is red and right half is blue.

In HomeActivityTest I call writeBitmap with redBlue(30, 20) and PNG, and keep the size and file name the same. Once that is done the FileOutputStream import is unused and can go. The test only checks the intent flow, not the pixels, so swapping the blank bitmap for red/blue doesn't change what it pins down. It still needs the pick intent's action and type, and the crop component afterwards.